Three loops over the online players in HidePlugin cast Bukkit.getOnlinePlayers() through a raw Collection before treating it as Collection<Player>. This produces unchecked and rawtypes warnings and makes a simple iteration hard to read. The loops should iterate the online players directly, with the same behaviour, so the plugin builds cleanly against the current Bukkit API.

Three places in HidePlugin walk the online players with the cast (Collection<Player>) (Collection) Bukkit.getOnlinePlayers(). The first fills the lowercase set of online names used while reloading hidden records. The second adds each online name to the set of taken names after the aliases of other hidden players. The third builds the roster list of plain names. The double cast looks like a way to force whatever getOnlinePlayers returns into a Collection<Player>. In the Bukkit API this project is built against, the method should already return a collection typed over Player subtypes (probably Collection<? extends Player>). In that case the cast adds nothing except raw-type and unchecked warnings, and it hides what the loop actually iterates. I should still confirm the return type against the dependency version in the build.

I'll iterate Bukkit.getOnlinePlayers() directly with Player as the loop variable type. An enhanced for over a wildcard collection accepts that without any cast. I'm not wrapping the result in a new ArrayList or adding a helper method, because each loop only reads names once and three one-liners don't need an abstraction. With no remaining uses, the java.util.Collection import goes away. Behaviour should not change: the same names, the same lowercasing with Locale.ROOT, and the same order. A test only needs to check that the name set and the roster still include every online player, and that the class compiles without unchecked warnings.